Fetching restaurant permissions crashes when it is called from somewhere other than a BaseActivity, such as a service or an application-level context. The permission fetch should work from any Context. The loading dialog should still show and hide when the caller is a BaseActivity.

Right now getRestaurantPermissions in RestaurantPermissionObtainLocalService casts the incoming context to BaseActivity with no check. It does this twice: once to call showCustomDialog(R.string.loading) before the request, and once to call dismissCustomDialog in the response listener. The class is a Service, so it is likely called with a non-activity context. In that case the first cast throws a ClassCastException before the HTTP call is even made. The request itself, HttpController.getRestaurantPermissions, only needs a Context, and so does Utils.toast. So the dialog is the only part that truly needs an activity.

The smallest fix is to put an instanceof BaseActivity check around each of the two dialog calls and leave the request and result handling alone. I would rather do this than change the signature to take a BaseActivity, because that would force every caller to change and would still not help service-side callers. Both checks must stay paired, so a dialog is never dismissed when it was never shown. A test should call the method with a plain application context and check that it does not crash and that the result handling still runs. It should also check that an activity caller still gets the loading dialog shown and then dismissed.